The screenshot helpers in com.brimelia.uitls are being reorganized into clearer, consistently named utilities. This dialog still calls the old ScreenShot helper for its blurred backdrop. It needs to keep working, with the same blurred background behind it, once the old helper is gone.

Right now BrimeliaCustomerDialog imports com.brimelia.uitls.ScreenShot and calls takeScreenShotWithBlur in two places. One is a Runnable posted with a 36 ms delay on the UserApplication handler, which then calls setBlurBg. The other is an AsyncTask's doInBackground that blurs the passed Activity. The screenshot code is moving into ScreenshotUtil, which has captureScreenshot(activity, sample) and captureBlurred(activity). ReportBugAty already moves to captureScreenshot, so this dialog has to follow. Otherwise it stops compiling once ScreenShot goes away.

The call sites map one to one onto captureBlurred, so I only swap the import and the two calls. The posting and timing stay as they are. I'm not moving the dialog onto ScreenshotHolder's EventBus flow here; that would be a behaviour change, not a rename.

One edge case matters. captureBlurred returns null when the decor view has no size yet, so setBlurBg and the AsyncTask's result handling need checking for a null bitmap. It is also unclear whether doInBackground may draw the decor view off the UI thread, so that is worth a look too.

A test should confirm the dialog still gets a blurred background after layout and survives a null one.